The download list, the client update screen and the startup resume logic all switch on a Downloader's state using bare integers 0 through 5. Nothing at those call sites says which number means waiting, connecting, downloading, paused, finished or failed. Comments have to explain it, and a wrong digit would slip through unnoticed. I want every one of these checks to refer to the states by name, so the code reads as what it means and stays tied to the Downloader's own definitions. Behaviour must stay exactly the same: same pause/resume/play actions and the same status text.

Right now the item click handler in the download fragment branches on item.getState() with literal cases. States 0, 1 and 2 pause the download, 3 and 5 resume it, and 4 plays the finished file. The adapter's status text does the same: 0 shows "等待中", 3 "暂停", 1 and 2 "下载中", 4 an empty string, and 5 the connection message. The speed suffix is appended only when the state equals 2. ClientUpdateActivity and Welcome repeat the pattern. Welcome resumes tasks in state 3 or 5 at startup. The only things keeping all these in agreement are comments, like the one over the click handler that spells out the mapping.

The cause is simply that the meaning of each number lives in Downloader, not at the use sites. I'll switch every case to Downloader.STATE_WAIT, STATE_CONNECTING, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED and STATE_FAILED. These need to be compile-time int constants so they stay legal as case labels. An enum would read nicer, but getState() returns an int and presumably gets persisted and compared elsewhere. Changing its type would ripple much further than this cleanup warrants, so named constants are the minimal step. I still need to confirm that each constant's value matches the digit it replaces: WAIT=0, CONNECTING=1, DOWNLOADING=2, PAUSED=3, FINISHED=4, FAILED=5. The existing comments and labels imply that mapping, but I should check it against Downloader directly.

The default branch in the adapter and the missing cases in ClientUpdateActivity and Welcome must keep their current behaviour, so I'm not adding or dropping any branch. The comment above the click handler gets rewritten in terms of the names rather than numbers. The Chinese inline comments can stay beside the new labels. I should also grep the rest of the project for other getState() comparisons against literals, since these three files may not be the only ones.

A test should pin the mapping. For each state name, the adapter should produce the same status text and the click should trigger the same pause, resume or play action as before. The speed suffix should appear only for STATE_DOWNLOADING. Welcome should resume only paused and failed tasks. Checking the constants' numeric values directly guards against a future renumbering silently changing this code.